The adapters in app.codec, including BigIntegerAdapter, are built on the project's own TypeAdapter abstraction and its Descriptors helper. Because of that, they can't be handed straight to kotlinx.serialization formats or used in @Serializable(with = ...) annotations. We want them to be ordinary kotlinx.serialization serializers that keep producing exactly the same encoded output.

Today BigIntegerAdapter implements TypeAdapter<BigInteger>. Its descriptor comes from Descriptors.primitive("BigInteger", PrimitiveKind.String). It writes the value with encoder.encodeString(value.toString()) on a ValueEncoder and reads it back with decoder.readString() on a ValueDecoder. To match the library contract, I'm changing it to implement KSerializer<BigInteger> directly. The descriptor becomes PrimitiveSerialDescriptor("BigInteger", PrimitiveKind.STRING), and the methods become serialize(Encoder, ...) and deserialize(Decoder), with decodeString instead of readString. I'm not keeping a bridge from TypeAdapter to KSerializer, because that would leave two contracts to maintain when the adapters are simple enough to convert outright. The same mechanical conversion applies to the BigDecimal, date-time and atomic adapters.

The wire form does not change. It is still the decimal string and the same serial name, and the doc comment still holds: non-decimal text throws NumberFormatException, and values beyond the Long range survive intact. Call sites that used TypeAdapter or Descriptors still need a look, and probably need updating. Tests should round-trip a value above Long.MAX_VALUE and a negative value through a real format such as Json, and should check that malformed text throws NumberFormatException.